Every MySQL test has to drop the plugin's tables before it starts, or leftovers from an earlier run leak in. At present each test repeats that DROP statement itself, so a new test can forget it, or its copy can drift out of date. Opening a MySQL test connection should already hand back a database with those tables cleared.

Today the mysql helper in StandIn loads host, database, user and password from the settings text with Properties and returns a plain DriverManager connection. MysqlBackendTest and MysqlBarePluginTest each then run the same "DROP TABLE IF EXISTS" over dgplayer, dgserver, dgworld, dgplugin, dgsystem and dgplayersession. I could leave the statement in the tests, or put it in a separate setup helper, but both still depend on every caller remembering it. If the helper that opens the connection runs the drop itself, through the existing rows helper, the cleanup can't be skipped and the table list lives in one place. A doc comment on the helper will say it returns the connection with the plugin's tables dropped. IF EXISTS keeps the first run on an empty database working.

Both tests lose their own drop line. Their assertions, such as the SHOW TABLES check listing all six tables after the server stops, keep pinning down the behaviour, because they only pass if the server builds those tables from scratch. One edge case: if the drop throws, the connection has already been opened and is never returned, so no try-with-resources closes it. That is acceptable for test code.